The ad banner only auto-scrolls after a fresh network answer. When the ads are shown from the cache after a failed request, they stay on the first slide. Also, a network answer that arrives after the screen has closed should not start anything. Cached ads should rotate the same way fresh ones do.

The handler in ADFrag only advances the banner when mADdatas is non-null and its ad list is non-empty. The old comment says only the network success path sets mADdatas. The cache fallback goes through executeOnLoadDataSuccess, which calls initADs but never assigns the field. So cached ads render but never auto-scroll. I could assign the field in each caller. Setting mADdatas inside executeOnLoadDataSuccess is simpler and covers both the network and cache routes in one place. The handler comment needs updating to say the field comes from either source.

A response can also land after the fragment is detached. Its onSuccess would then log, cache and show ads against a null activity, and could start the rotation. I'll return early when getActivity() is null. A test should check that cached data alone makes the banner advance, and that a late response does nothing once the activity is gone.